When the version-2 upgrade step of the favorites config database fails, the fallback rebuild that should drop and recreate the tables does not stick. The whole upgrade is rolled back, so users stay on a broken old schema. A failed step should still end with a usable rebuilt database.

In onUpgrade, the step for oldVersion below 2 opens its own transaction with beginTransaction. On success it marks that transaction successful and sets oldVersion to 2. On SQLException it only logs and calls endTransaction. Because onUpgrade already runs inside the helper's upgrade transaction, this inner transaction is nested. Ending a nested transaction without marking it successful probably flags the enclosing one as failed. The rebuild below then drops and recreates the tables, but the outer transaction rolls all of that back. The version bump is lost and the next open repeats the same failure.

The fix is to call setTransactionSuccessful in the catch block before the finally runs endTransaction. That keeps the outer transaction committable. Whatever the failed step wrote is left in place but is harmless, since oldVersion stays below 2 and the rebuild replaces those tables anyway. I considered dropping the inner transaction entirely. That would give up the partial-step isolation the comment describes, so I keep it and only reword the comment to call it nested and to say "abandoned" instead of "rolled back", because that describes it more accurately. A test should force an SQLException during the version-2 step. It should then check that the database opens at newVersion with freshly created tables, and that the upgrade does not run again on the next open.